After navigation ends, the track overview in landscape is framed wrong: the map's visible area is computed with width and height swapped, so the route is fitted to the wrong region. In landscape the route should fit the visible area left of the panel, matching what the user actually sees.

When computing showRect for updateMapViewForTrack, the landscape branch sets w from getHeightPixels and h from getWidthPixels. It then builds the rect as zero to w minus panelHeight horizontally and zero to h vertically. The comment assumes the screen dimensions are reported in portrait orientation and must be swapped. That is probably wrong here: ScreenUtil most likely reports the current orientation's dimensions, at least when this runs. So the rect comes out tall and narrow instead of wide, and the track is framed badly. The portrait branch already reads the values directly and looks consistent.

The fix is to read width as width and height as height in the landscape branch too. I keep the panel width subtracted on the right, and I drop the misleading part of the comment. I should check whether ScreenUtil caches its pixel values from startup. If it does, it could still return portrait values after rotation, and then the real fix belongs there. A test should rotate to landscape and assert that showRect's width equals the screen width minus the panel width and that its height equals the screen height.